Several list fragments parse the HTTP response into a typed local variable that is used only once and handed straight on to CommonUtil.setFooter or setNewData. That makes them need a java.util.List import they don't otherwise use. Tidy these callbacks so they read uniformly and drop the unneeded import.

In JobManageFragment's _onNext, the code shows content on mSimpleMultiStateView. It then assigns httpResult.parseList(ResumeMarkBean.class) to resumeMarkBeanList and passes that to CommonUtil.setFooter with page, yiTouAdapter and "暂无数据". The variable has no other use, and it is the only reason java.util.List is imported. The same pattern appears in the other paged fragments: ResumeMarkFragment, RencaiFragment, InternationTrainFragment, PolicyFragment, InformationFragment, TrainlecureFragment and MyReleaseFragment. Some of them also have a selectAdapter.setNewData call built the same way.

I'll inline the parseList call as the argument and delete the import in each file. The order of calls stays the same: showContent runs first, then parseList, then setFooter. So behaviour doesn't change, including for empty lists. Before dropping the import in each file, I need to check that List isn't referenced anywhere else there; RencaiFragment keeps its import for that reason. There's nothing new to test beyond confirming that paging and the empty-state text still behave as before.